The group chat tests pick the conversation row in the chat tab by the group's name alone. That does not prove the row reflects the message the test just delivered, so a stale or unrelated row carrying the same name could pass or break the test. The tests should find the row by the fresh message and confirm that it belongs to the group.

Today the helper that opens the group chat calls AppRun.row with "福田校区家长群" and clicks that row's cl_item_content. The later do-not-disturb check also looks up the row by the group name, right after "请带好作业本" arrives, and then asserts on tv_item_point, view_red_point and iv_no_disturb. The name is the one thing that does not change between states. So if the list still shows an older rendering, or the name text appears somewhere else in the tree, the lookup can land on a view that says nothing about the new message. The badge assertions would then be checking the wrong thing.

I want to anchor each lookup on the message text the test just sent: "周六开家长会" when opening the chat, and "请带好作业本" for the badge check. When opening the chat, I also assert through AppRun.texts(row) that the same row carries the group name, so identity is still checked. The badge check probably gains the same assurance from its unique message. This matches how the single-chat test is being reworked, and it fits the other isolation fixes going in alongside it: clearing sticky events and waiting for the specific account's chat login.